The base presenter and its request plumbing refer to the reactive types through short, unclear names such as `b.a.y`, `b.a.c.b_2`, `a()` and `b()`. Nobody can tell what these calls do without digging. Presenters and the request builder should use the standard RxJava 2 types and method names, including `request(Observable)` on the presenter, so the code reads plainly and is easy to maintain and test.

Today `BasePresenter` keeps a `taskQueue` of type `b.a.c.b_2`, which it creates when a view is attached and it is still null. `request` takes a `y<E>` and hands that same queue to every `RequestBuilder` it makes. `cancelTasks` checks `taskQueue.b() > 0` and then calls `taskQueue.a()`. From how these are used, `y` is probably `Observable`, `b_2` is `CompositeDisposable`, `b()` is `size()` and `a()` is `clear()`. I'll switch to those names. I'm keeping `clear()` rather than `dispose()`, because the attach path reuses a non-null queue. A disposed container would quietly dispose anything added to it later, so the existing cancel-then-reuse behaviour would break.

The `Presenter` interface declares `request`, so its signature has to change at the same time. `RequestBuilder` has to change too: its constructor, its field types, its scheduler calls (io for subscribe and unsubscribe, Android main thread for observe) and its `add`/`remove` on the shared container. The permission code uses equally unclear names for the Acp library, so it gets the same treatment. A test should build a `RequestBuilder` from a plain `Observable` and a `CompositeDisposable`. It should pin down how `RequestSubscriber` maps errors to failure messages and request codes, and that loading is turned off afterwards.